The method in EMGateway that starts several watchdogs declares its script and target arrays in a single combined statement, assigns them afterwards, and keeps a runnable variable alive for the whole method. This reads awkwardly and invites mistakes. Tidy the variable declarations so each one is declared where it gets its value, without changing what watchdogs are started or how targets are picked.

Right now startMultipleWatchdogs opens with one statement that declares startScripts, stopScripts and targets together, with only targets initialised to null. It then assigns each of them on its own line. It also declares keepAliveRunnable as null at method scope, even though the runnable is only ever built inside the loop, once per script. The combined declaration is easy to misread as setting all three arrays to null, and the method-scope runnable suggests state is carried from one iteration to the next when it is not. I want each array declared and assigned in one statement, using the same split calls on START_STOP_SCRIPTS_DELIMETER, the same stopScript-falls-back-to-startScript rule, and the same TargetUrlResolverMulti lookup. The runnable should be declared inside the loop where KeepProxyTargetAlive is constructed.

This is purely local. The mismatched-count check, the mappingIndex fallback to targetUri, and the logging all keep the same logic. I need to confirm that nothing after the loop reads keepAliveRunnable, because narrowing its scope would break such a use. The remaining lines of the method should settle that. No other file needs touching. A test should pin down that with equal start and stop counts one watchdog starts per script with the right target URI, that a missing or short mapping falls back to target_uri, and that mismatched counts start nothing.